The offer-order callback and its sibling lambda classes reference opaque, unreadable Kotlin runtime names such as n1.w.c.l, n1.w.b.c and n1.o.a. That makes them hard to understand and maintain. They should use the real, readable Kotlin standard-library types so intent is clear.

NoOpOfferOrderAction is a two-argument lambda singleton used as OfferListAdapter's default onOrder. It extends n1.w.c.l, implements n1.w.b.c, returns n1.o.a when the offer is non-null, and otherwise calls n1.w.c.k.a with "<anonymous parameter 0>" and throws. These names are cryptic. From usage they clearly correspond to the Kotlin runtime types Lambda, Function2, Unit.INSTANCE, and the null-parameter check in Intrinsics.

I will replace each one with the fully qualified kotlin.* name and keep the behaviour exactly the same. That means the offer still must be non-null, the point label may still be null, and the method still throws on a null offer. The same rename has to happen across the sibling lambdas, such as ProgressUpdater, ProgressHandler and the attachment click handlers. It also has to happen in OfferListAdapter's field types, so that the assignment of INSTANCE to a Function2<? super Offer, ? super PointLabel, Unit> field still type-checks. A test should check that calling with a non-null offer returns Unit.INSTANCE, and that calling with a null offer throws.